On the world screen the arrow keys and fire do nothing: the player cannot step one tile at a time, and fire does not pick the nearest actor, so nobody can walk up to another player and open their info by hand. The arrows and fire should be read the same way the game loop reads every other key, while the soft keys keep working. The game menu also lists a tutorial row that should go, leaving chat, settings, the bot's menu and log out. This matters because tests and players need to reach things like Lan's info panel through real key presses.

Board's world keys live in an onKey(int key) handler. It turns -3 and -4 into a step left or right of Channels.tileSize, turns -1 and -2 into a step up or down, and treats -5 as fire, which calls pickNearest. A step resets the route, drops player.route and clamps x and y to the map edge. The input on this screen, though, seems to arrive through key state that the loop polls in updateDrag, not through a per-key callback. So onKey is probably never reached, and that would explain why the arrows and fire are dead here.

I'll move the logic into an override of updateDrag. It checks GameApplet.isDirectionKeyPressed for each of the four directions, with 2 for left, 3 for right, 1 for up and 0 for down. It checks GameApplet.keyState[5] for fire. Each key is consumed when it is handled: clearPointers for a step, clearPointer(5) for fire. Then super.updateDrag runs and handles the soft keys. Consuming first matters, or the parent could act on the same fire press a second time. Since clearPointers probably clears every held key, at most one step is likely to happen per poll even if two arrows are down, which I think is fine. The clamping and route reset stay as they are.

I'll drop the tutorial row (helpMenuTitle, id 3) from the game menu and update the doc comment to match. That moves log out up a row, so the config-tab test's log-out path needs one fewer press of -4. The player-info tests should stop sending the info action directly. They should walk to Lan's sprite and press fire instead, then check that the panel opens and which screen it names as its parent. A test that the arrows move the player by one tile and stop at the map edge would also be worth adding.